The mobile network safety check screen always shows "已连接" (connected) in its Wi-Fi tip, even when no Wi-Fi info is available or the phone is not connected. In that case the SSID label is hidden but the tip still claims a connection, which misleads users. The tip should read "已连接" only when there is a live connection with an SSID to show. This screen also still relies on the older ad, helper and event classes that the rest of the app is leaving. It should use the shared replacements so that back-press and start-up notifications, the ad load and the delayed spinner sequence keep working as before.

Right now `onCreate` calls `tpis_open_wifi.setText("已连接")` on every path, before it checks the connection. Only after that does it read `WiFiManager.getInstance(...).getWifiInfo()`. If the info is non-null and `isConnected()` is true, it puts the SSID, stripped of double quotes, into `wifi_state`. Otherwise it hides `wifi_state`. So when the phone is disconnected the screen hides the network name but still says it is connected. The cause is just where the text assignment sits.

The fix is to move that assignment inside the connected branch, next to the SSID, with braces so both statements belong to it. The else branch stays as it is and only hides `wifi_state`. I thought about also setting a "not connected" string in the else branch. But nothing in this activity defines that wording for `tpis_open_wifi`, so when disconnected I leave the view with whatever the layout gives it. The result screen handles the disconnected case on its own, using `tv_wifi_not_connected`.

The second part is moving off the old dependencies. Sibling screens such as the speed result activity now notify `ErrorEvent` on back press and load ads through the new modules. Here I switch `onBackPressed` from `BoostTaskCallback` to `ErrorEvent`, and the start-up notification from `CleanSelection` to `DisconnectEvent`. The ad width comes from `ActivityRecorder.getAdViewWidth`, called with the same arguments (40.0F, 2 and the screen width in pixels). SDK setup moves from `AdSdkInit.prepareExpressAd()` to `AppUtils.initAdSdk(LitePalApplication.getContext())`. The load becomes `functionFlow.loadNative` with the same placeholder id and width. I still need to check which listeners in `ListenerRegistry` react to the old types. They probably need to listen for `ErrorEvent` and `DisconnectEvent` now, or those notifications will quietly do nothing.

In the delayed stream, the `compose` step used a helper whose argument type has an unclear name. I replace it with `RxLifecycle.bind(BehaviorSubject.create())`, which keeps the same shape: an inline, freshly built lifecycle source. The io, delay and main-thread ordering stays the same, and so does the null guard on the loadings array in the subscriber. Whether a subject that nothing emits to ever ends the stream is worth a separate look. I am not changing that behaviour here.

Order in `onCreate` still matters. `ButterKnife.bind` has to run before `loadings` is built, and all six spinners have to be started before `startLoadingSequence()` starts stopping them by index. The connection block only changes what text appears, so it does not affect that order. In the connected branch, `getSSID()` is called on a non-null info, the same as today.

Tests should cover both connection states. With a connected Wi-Fi mocked, `wifi_state` shows the SSID without quotes and `tpis_open_wifi` reads "已连接". With null info, or info that is present but not connected, `wifi_state` is GONE and `tpis_open_wifi` does not read "已连接". Further tests should check three things:
- back press sends an `ErrorEvent` to the registry,
- creating the activity sends a `DisconnectEvent`,
- the native ad load gets "YOUR_NETWORK_CHECK_AD_ID" with the computed width.